Before the checks run, CheckPlatform unpacks every bundle whose symbolic name does not start with "org.". That also catches bundles that are not agent plug-ins and may miss agent plug-ins named differently. Only the bundles that actually use the agent core should be unpacked. Those are the agent plug-ins that expect their files in the bundle's root folder.

Right now, once the framework has started its bundles, CheckPlatform goes through every bundle in the bundle context. For any bundle whose symbolic name does not start with "org.", it calls findEntries recursively from "/" and passes each entry through FileLocator.toFileURL, so the files end up on disk. The "org." prefix only stands in for "not a framework or Eclipse bundle". It has nothing to do with whether the bundle is an agent plug-in. So com.* libraries get unpacked for no reason, and a plug-in with an "org." name would be left packed.

I'll read the Require-Bundle header through getHeaders and Constants.REQUIRE_BUNDLE. A bundle gets unpacked only when that header is present and mentions com.ibm.cic.agent.core. A missing header has to give null for the entries. A plain contains check on the string is crude, but parsing the header is more than this needs. The new check test classes, such as the ones for CheckIsExistingEclipse and SunJRESelector, should still pass once only their own bundles are unpacked.